The type returned by getContentConfig is called ActionBarConfig. It does not configure the action bar. It describes the empty or fallback screen: a flag, a title string, an icon and a boolean. It also lives under both core and app.core imports. Give it a name and a single home that match what it is, so screens stay readable and consistent.

In this activity, getContentConfig builds an ActionBarConfig. It passes hasBackButton, which is true only when pageParameters is set and listData is empty, along with a string resource id, a drawable id and false. The corporate branch and the plain branch return identical values. Other screens use the same type with a null-items or no-device flag and a title and icon, and some adapters return one from getFallbackLayoutSpec. So the object is really an empty-state description, and the current name misleads readers. The import is also split: this file pulls it from core, while others use app.core.

I'm renaming it to EmptyStateModel under app.core and updating every importer, override and constructor call together. The base class declarations probably need the same update. Renaming only this file would not compile against the base signature. I'm keeping the arguments unchanged, including the duplicated branches, so behaviour stays exactly the same. A test should check that the returned fields still match for both the corporate and non-corporate cases.